The test helper offers two tap entry points: one that taps a view's centre and one that takes explicit coordinates. Every caller only ever taps the centre, and some pass it by hand. Fold these into a single centre tap so tests read the same way and cannot tap an arbitrary spot.

Today `SignedIn.tap(View)` calls `bringOnScreen` and then hands off to `tap(View, float, float)` with half the width and half the height. That overload reads the view's location in its window and sends ACTION_DOWN and ACTION_UP to the root view, so whatever is drawn on top at that point gets the touch. Callers like the missing-privilege sheet test and the edit-panels tests call the coordinate overload with exactly those centre values, so it adds nothing. Those calls also skip `bringOnScreen`, and one test calls `bringOnScreen` itself just before `tap(View)`.

I'll move the dispatch loop into `tap(View)` and compute the centre inline. I'll keep the "whatever is on top gets it" note as a comment. Then I'll delete the overload, rewrite the callers to `tap(view)`, and drop the now-redundant `bringOnScreen` call. Other callers in the project still need checking so nothing is left using the three-argument form. One behaviour change is that those callers now also get `bringOnScreen`, which the existing assertions should confirm does no harm.